Several Robolectric tests in the settings area each carry their own private copy of the same helper. It walks the latest dialog's view tree, finds the TextView whose text matches a given string, clicks it, and idles. FeedbackSendTest calls it tapDialog, ConnectedAppsTest calls it tapDialogButton, and SignInHistoryTest and PinLockTest inline it. These copies differ in small ways and will drift apart. There should be one shared way in the testing utilities to tap a dialog entry by its text, and every test should use it.

In FeedbackSendTest today, a private View.all() recursively flattens a view and its ViewGroup children. tapDialog(text) uses it to take ShadowDialog.getLatestDialog()'s decorView, find the first TextView whose text as a string equals the argument, click it, and call idle(). The same shape appears in the other setting tests under the names tree() and tapDialogButton, or written out inline. PinLockTest's inline version compares the CharSequence directly to a String with no toString(), which is already a small divergence. The cause is simply that no shared helper exists, so each test grew its own copy.

I'll add tapDialogText to the io.swit.testing helpers and replace both call sites here: the change_setting confirmation and the share_external_file_fragment_positive result dialog. That lets me drop the ViewGroup and TextView imports. ShadowDialog stays, because the test still asserts that the latest dialog is showing. I could have kept per-test extension functions and only renamed them, but the WorkspaceAddMemberTest change already imports a shared io.swit.testing.all. Moving both the tree walk and the dialog tap into the testing package matches that direction. The shared version should compare by toString() so that styled or spanned text still matches, and it must keep the idle() after the click so callers see the same settling as before.

ConnectedAppsTest, SignInHistoryTest and PinLockTest switch to the helper in the same pass. SignInHistoryTest also now uses texts() without mapping each entry through toString(); whether texts() already returns strings still needs a check. No new test is needed. The existing tests pin the behaviour: after the tap, FeedbackFragment is shown, SelectFeedSubjectFragment is gone, and no uncaught errors were recorded.